The date-formatting helper is awkwardly named, and callers reach the same operation through two entry points, format and formatDate. Callers should use one consistently named class and one method so date labels across tariffs, holiday and report screens are formatted uniformly.

In this class, formatWithDate calls DateFormatUtil.formatDate with the validator's time zone, the date and style code 3. It then places the result into a one-placeholder resource string. Other callers reach the same helper with the same (zone, date, style) arguments, either through formatDate or through format. I still need to confirm that the two methods behave the same before merging them. I plan to rename the class and move every caller onto formatDate. I prefer that to keeping the old name as an alias, because an alias would keep both spellings in use.

The edge cases matter more than the rename. onStartDateChanged can pass a null date, so the renamed method must handle null the way the old one did. Style codes 1, 3 and DateFormat.SHORT must still map to the same formats. All imports across Java and Kotlin files need updating. A test should check that a fixed instant formats in the supplied time zone, not the device zone, and produces the same string as before.